The WeChat junk list screen can crash. If it opens with a startType whose list the scanner has not filled, the list subscription gets no files and takes down the app instead of just showing an empty screen. Background selection work can also finish after the screen is closed and still try to touch the list view. The screen should stay empty in the first case and ignore late work after closing.

The subscription that builds cleanAdapter and sets it on cache_list has only a success callback. When the list for the current startType is null, RxJava rejects the null value and the error reaches the default handler, probably crashing the process. I want an error consumer there that does nothing, with a comment explaining that such a case simply means no files to show. The screen then stays empty, which is the right outcome. I am not adding a null filter upstream, because any other error in that chain would still go unhandled.

The selection lambdas run on the io thread and call cache_list.post directly. The posted runnables already recheck cleanAdapter, and in one place cache_list too. They do not cover the post call itself when cache_list has been nulled after the screen closes. So I guard both post calls with a null check on cache_list and keep the inner checks, since the view can still disappear between posting and running. A test should open the screen with an unfilled startType and expect no crash. A second test should close the screen during a selection toggle and expect no exception. Whether cache_list is really set to null on close still needs a look.